The name-entry step of the laser-code recovery form sits under a package and class family called "welletix", with types like WelleTixPresenter, WelleTixFragment, WelleTixView, WelleTixModule and WelleTixPresenterFactory. That name says nothing about what the screen does, which is collect a person's full name and prefix, so anyone reading the code has to dig to learn it. The screen should be known by a name that describes it, a full-name form, across its package, presenter, view, fragment, module, factory and every binding that refers to them. Behaviour must stay exactly the same.

At present ProfileFormBinding and its parent BaseFormBinding hold a WelleTixPresenter as the view model. The three text-change listeners for first, middle and last name read that presenter and, if it and its NameFormModel are non-null, push the edited text into the form. Otherwise the edit is dropped. setVariable casts the variable to WelleTixPresenter when the id is 61 and returns false for any other id. setViewModel stores the presenter and marks bindings dirty. dispatchClick calls submit() when a presenter is present, and executeBindings reads the same field. None of this logic needs to change. The only problem is the name, which is opaque.

I'm choosing a straight rename to a "fullname" package over more local options. I could alias the type inside the bindings or leave the package alone and rename only the classes. Either would leave the misleading name in imports and dependency-injection wiring, and the bindings import both the presenter and NameFormModel from that package. Moving the whole package keeps NameFormModel beside its presenter under the new name. That means the binding's import lines change for both types, even though NameFormModel keeps its class name.

BaseFormBinding has to change too: its protected viewModel field and its abstract setViewModel signature both name the presenter type. ProfileFormBinding's override must match it exactly. If I update one and not the other, the override no longer lines up and the build fails. The presenter, its view interface, the fragment and the factory all move with the package. The fragment's TAG comes from getSimpleName(), so its string value changes along with the class name. Any fragment-manager lookup that compares against a hard-coded "WelleTixFragment" string would then miss and needs checking. The factory's static provider method is renamed as well, so any component or module that calls it by the old name needs updating. The module class and the view interface are renamed too, and I still need to find every place that refers to them by the old names.

The layout XML probably declares the view-model variable with a fully qualified type. It needs the new package, or data binding generation may disagree with these binding classes. The variable id 61 and the dirty-flag masks are unaffected, since they depend on the variable's name, not its type. The "KEY_CHANGE_VIA_LASER_CODE" bundle key stays untouched, so arguments passed to newInstance still reach the fragment.

For tests, I want to pin down behaviour instead of names. Setting a FullNamePresenter through setVariable with id 61 should return true and store it, and any other id should return false. Typing into each of the three inputs should update the matching NameFormModel field. With no presenter, a click or an edit must do nothing. A compile-level check that the DI graph still provides the presenter through the renamed factory would catch missed references.